The composable singletons and preview lambdas have names made of numbers, such as lambdaNeg1241105596, lambda2073241086 or backtick-quoted `lambda$…` forms. Nobody can tell from the name which preview or label a value is, so finding the right one takes reading every body. The cooking previews should be named after what they render: the dry rice switch with checked set and unset, guessed rice, no yield, the prepared-soup notice, and the declare form in the measured and out-of-range cases. Behaviour and rendering must stay exactly the same.

Right now the file holds a set of top-level internal vals typed @Composable () -> Unit. Each one carries @Suppress("ktlint:standard:function-naming"), and each is named with a number such as lambdaNeg121159781 or lambda986394261. The bodies are easy to read. One builds a CookingSwitch for DryRice and keeps a remembered Boolean? state. Another passes null for checked. Others render GuessedRice at 250 g, NoYield at 120 g, PreparedValuesNotice(PreparedSoup), and two CookingDeclareContent forms for foodItemId 42L. The KDoc says the two declare forms differ by the cooked amount, 290 against 4000 for a raw 100. The numeric names tell the reader nothing about any of this.

I plan a pure rename where each name says what the lambda shows. The names will be dryRiceSwitchPreview, dryRiceUnsetSwitchPreview, guessedRiceSwitchPreview, noYieldSwitchPreview, preparedSoupNoticePreview, declareMeasurePreview and declareOutOfRangePreview. An alternative would be turning these into @Preview functions, but that changes their shape and how they are consumed. Renaming keeps the existing val-of-lambda form, with the same instance reused across recompositions. The ktlint suppression annotations stay as they are, and the bodies and KDoc stay unchanged.

The main risk is references. Whatever calls these vals, such as preview functions, a gallery or screenshot tests, uses them by name and has to be updated in the same pass, or the build breaks. I probably need a project-wide search for each old identifier. The same cleanup applies in the sibling files. There, the ComposableSingletons… objects get names like rawLabel, undoLabel, closeIcon and openHealthConnectLabel. The name openHealthConnectLabel appears in both the permissions and data-types objects. That is fine because each lives in its own object, but callers must qualify it through the right object. Anything that still reaches these values by their old names, for instance through reflection or JvmField access, needs a check too.

No behaviour changes, so the test is mostly that everything compiles and the previews still render. Any screenshot or preview test that references these lambdas should now use the new names. Its output should match the current rendering for each case, including the null checked state and the out-of-range ratio form.